The onboarding apps code still depends on in-house helper types for null checks, equality and key/value pairs. Other code expects the standard Kotlin runtime ones. Move these classes onto the Kotlin runtime equivalents so they interoperate cleanly, without changing behavior.

AppToPairMapper casts its argument to App and rejects a null with a parameter check named "it". It then returns a KeyValuePair of the app's id and the app itself. The result is meant to feed a map keyed by id, and what happens to duplicate ids is left to the map builder. Whatever builds that map probably expects kotlin.Pair, so a KeyValuePair from tuples either won't fit or forces an adapter. The null check should come from Kotlin's Intrinsics, as the sibling classes in this package are also switching to it.

I'm swapping the imports and making Intrinsics.checkNotNullParameter and new Pair<>(str, app) direct replacements. I'm not adding a conversion layer. The id is still the key and the app is still the value. I still need to check every consumer that reads the pair's parts, since accessor names may differ from KeyValuePair's. A test should pin that the key equals app.id, the value is the same App instance, and a null argument is rejected.